The signature DAO, like the other DAOs in the app.email.dao package, is written against types and methods with opaque short names such as i_2, c_2, f_2, b() and d(). It reaches statement binding through a field called b. Nobody can tell from reading it that this is a Room database with an insertion adapter. We want it expressed in terms of the real Room and SupportSQLite APIs, with its behaviour unchanged, so it can be read and maintained alongside the other DAOs.

Today SignatureDaoImpl holds an i_2 database and builds a c_2<Signature> insertion adapter. The adapter's b() returns the INSERT OR REPLACE into `Signature` with `accountEmail` and `signature` as placeholders one and two. Its d(f_2, Signature) binds each column and uses bindNull when a field is null. Every bind goes through stmt.b rather than the statement itself. Those names hide that this is a Room insertion adapter: createQuery and bind on an EntityInsertionAdapter over a RoomDatabase, with a SupportSQLiteStatement.

I'm retyping the database field, the constructor parameter and the adapter field to RoomDatabase and EntityInsertionAdapter<Signature>. The two overrides become createQuery() and bind(SupportSQLiteStatement, Signature), and the binds are called directly on stmt. I'm keeping the SQL text, the column order, the placeholder indices and the null handling exactly as they are, so any row written stays the same. The other DAOs in the package are getting the same treatment: BlackContactDaoImpl, EmailDeleteDaoImpl and EmailActionDao. Callers that construct SignatureDaoImpl with the old database type will need to pass a RoomDatabase. I still need to check where that happens. A useful test inserts a Signature with both fields set and another with nulls, then checks that the row round-trips and that the null columns come back as NULL.